The generated data-binding classes, such as FragmentArMapBinding and the other layout bindings, import an unclear helper, androidx.databinding.g_2, and call g_2.e() to get the default binding component. That name does not say what it does and may not resolve against the library. The bindings should use the standard public data-binding API so they build and stay readable.

Every static inflate and bind overload in these binding classes that takes no component delegates to its component-taking sibling, passing g_2.e() as the component. The name g_2 is unclear, and so is the intent of e(). The library's documented way to get the default component is DataBindingUtil.getDefaultComponent(), which is what these overloads should pass along. I'll swap the import for DataBindingUtil and replace each g_2.e() call with that. The deprecated overloads that take an explicit component need no change.

The pattern repeats across many binding classes: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, RowAgentBinding, FrameNubBinding and others. So I'll update them all together, and I still need to grep the project for any other use of g_2 so nothing is left referencing it. Behaviour should be unchanged as long as g_2.e() really returned the default component. A test should inflate a couple of these bindings through the no-component overloads and confirm it gets a non-null binding with its views wired.